The voice question for ZoomRx surveys no longer builds against the updated shared pieces it depends on. The question interface is no longer generic and now exposes the question identifier through a getter method. The audio base class now exposes its recorder and player as properties. The analytics handler's event call now expects a long value. Until the voice question is brought in line, the app does not compile. The fix should change no behaviour: the pause, resume and stop messages to the web view, the analytics event for the mic permission, and recording shutdown must all work exactly as they do now.

Right now ZoomrxVoiceQuestion extends AudioUtil and implements NativeQuestion<Int>. It overrides SGQA as a Kotlin property that reads questionData.SGQA. Everywhere it touches the recorder or player it goes through accessor calls: getRecorder().isRunning(), getRecorder().audioFocusLost, getRecorder().stopRecording(), getPlayer().stopPlaying() and getPlayer().getPlayer().isPlaying. When the mic permission is answered, it also passes permissionGranted straight to analyticsHandler.sendEvent.

The shared types have changed around it, and each change breaks a call site here. NativeQuestion no longer takes a type parameter. It now declares the identifier as a method, so a property override no longer matches it, and I need an override of getSGQA() that returns questionData.SGQA. AudioUtil now appears to expose recorder and player as properties. So the accessor calls become recorder.isRunning, recorder.audioFocusLost, recorder.stopRecording(), player.stopPlaying() and player.player.isPlaying. isRecorderRunning() and getRecordingDuration() stay as plain function calls; the TV upload worker also calls isRecorderRunning() as a function on the Perxcept voice question. sendEvent now takes a Long for its value. permissionGranted is probably an Int, so it needs an explicit toLong(), because Kotlin will not widen the type implicitly.

I could add small getRecorder()/getPlayer() wrappers back onto the base class so that this file stays untouched. But that would leave two ways to reach the same objects. Several of the other callers in the project, such as the receivers moving to appContainer.analyticsHandler and the notification handler reading isCredentialSaved, are moving to property access. The cleaner fix is to follow the new shape here too, not to add shims. The same goes for the analytics value: converting at the one call site is better than overloading sendEvent again.

The behaviour has to stay identical, so I watch the conditions carefully. onLostAudioFocus must still send PAUSE only when the recorder was actually running at the moment focus was lost. onGainedAudioFocus must still send RESUME only when audioFocusLost is set. onPlaybackSuppressed must still stop the player and send PLAY STOP through sendDataToWebview. The cleanup branch handles events other than 0 and 2. There, the order matters: stop the recorder only if isRecorderRunning(), then stop playback and notify the web view only if the underlying media player reports isPlaying. Nothing in that path sends a duration; that still happens only in stopVoiceRecorderService, which stops the recorder and then reads getRecordingDuration().

Besides this class, the Perxcept voice question and anything else built on AudioUtil or NativeQuestion probably need the same treatment. I still need to check whether that is already done. SurveyFragment is also changing, since the upload status map becomes Long-valued, and callers that read sgqa through the interface should be checked too. The analytics handler change suggests other sendEvent callers pass Int or Boolean values that need converting as well.

A test should pin down the observable messages. Simulating loss of audio focus while recording should produce exactly one PAUSE message, and none when idle. Regaining focus after a loss should produce RESUME. Suppressed playback should stop the player and emit PLAY STOP. The mic permission path should call sendEvent with "Voice", "Permission" and "Allow", and a value equal to the permission result as a long. getSGQA() should return the SGQA from the question data.